In the WikiTreeTest helpers, the local variables in parentOf and folder have single-letter names, o and t. This makes the tests harder to read and review. Give them descriptive names that say what they hold: a wiki entry and an issue under construction. The tests' behaviour must stay exactly as it is.

parentOf looks up the WikiEntryObj for an issue key through svc.getEntryForIssue. It returns "none" when there is no entry, null when the entry has no parent, and otherwise the parent's issue key. The entry sits in a variable called o, which is opaque and easy to confuse with a zero in the chained ternary. folder builds an IssueImpl and sets its project, its issue type (copied from WIKI-1), its summary and the custom field cf. It then creates the issue as admin and reloads it through im. All of that goes through a variable named t, which says nothing about what it is. I'll rename them entry and issue.

The change is local to the two method bodies, and nothing outside them refers to these locals. The ternary keeps its order and its three results. issue does not clash with any parameter: folder takes pkey and parent, and update's MutableIssue parameter i is in a different method. I'm leaving i and the other helpers alone to keep the change small. No new test is needed. The existing tests should pass unchanged, which shows that nothing moved.